The generated Epoxy model classes, ShopFilterTitleModel2 among them, override base-class methods under single-letter names such as a, b, t, u and w. These take Object or EpoxyHolder instead of the concrete holder type. The names don't say what each hook is for, they don't match the Epoxy API the models extend, and the loose parameter types hide mistakes. I want every generated model to implement the real, descriptively named Epoxy lifecycle methods, typed to its own holder.

Today ShopFilterTitleModel2 overrides a(Object, int) and b(int, Object). Both call u(i, message) with the messages "changed between being added to the controller and being bound" and "changed during the bind call". It also has two t overloads, one taking Object and one taking EpoxyHolder. Each only casts to TitleHolder and does nothing else. w() returns a new TitleHolder. The bodies are fine but the signatures are opaque. The cause is that these names and Object parameters do not line up with the Epoxy lifecycle hooks, so it is unclear what is overridden. I'll map them onto the Epoxy names: a becomes handlePreBind(EpoxyViewHolder, TitleHolder, int), b becomes handlePostBind(TitleHolder, int), and both call validateStateHasNotChangedSinceAdded with the message first and the position second. w becomes createNewHolder(ViewParent), returning TitleHolder. The EpoxyHolder t becomes unbind(TitleHolder).

The Object-typed t overload only duplicated the holder no-op, so I'll drop it rather than keep two unbind-like hooks. The leftover cast in unbind becomes redundant but harmless. Sibling generated models need the same treatment so they all compile against one base API: ShopFilterEmptyModel, ShopSectionTitleModel, StreamItemModel2, StreamProductItemModel and StreamTypeModel. Where those also override d and m, they become addTo, calling addWithDebugValidation, and id. A compile plus a quick bind/unbind check in a controller should show the validation messages still fire when state changes mid-bind.